The cover design screen, like several other screens, still imports duplicate copies of shared helpers under scattered packages: the confirm dialog, keyboard utilities, the image loader, the permission helper and the permission callback. Each duplicate drifts on its own, and the image loader has several near-identical entry points for cover and notice images. The screen should use the single shared version of each helper while keeping its current behaviour: the right placeholder images, storage permission requested before the gallery opens, and the same dialogs and keyboard handling.

Today this activity pulls ConfirmDialog2 from g9, KeyboardUtils and PermissionHelper from app.util2, ImageLoader from n8, and ActionListener from u8. Other screens import the same class names from yet other packages, such as popup, dialog, alert, image, imageloader, util and permission. That is the real problem: one concept is spread across many parallel copies, and a fix in one copy never reaches the screens that import another. The goal is one copy of each helper, with every screen pointed at it.

I'm settling on these targets. ConfirmDialog2 comes from dialog2. KeyboardUtils and ImageLoader come from com.evriro.juzhenmeiti.utils, next to DensityUtils, JsonUtils and ScreenUtils, which this file already uses. Permissions go through app.util2.LocationPermissionHelper, which some screens already use for requestPermissionGroup with a group name such as "STORAGE". The callback becomes a new Java interface, app.lifecycle.ActionListener. It has one abstract method, onGranted, plus default onDenied and onConfirm methods that delegate to LifecycleHelper. Having a single abstract method matters here, because this activity writes ActionListener { openGallery() } as a SAM constructor and must keep compiling unchanged. PosterReleaseActivity and RichEditVideoActivity pass trailing lambdas, and CompanyShortNameActivity passes a StoragePermissionCallback instance through INSTANCE, so the Java-facing object has to stay reachable that way. The name LocationPermissionHelper is a bit misleading for storage and video-recording groups. Renaming it would spread the change much further, though, so I'm keeping it for now. Whether the older PermissionHelper should remain for other callers is something I still need to check.

On the image side, the loader exposes load(context, path, baseUrl, placeholder, imageView). The cover grid calls it with home_img_default for the three-image and big-image layouts, and with home_default for the single and only-image layouts. The WeChat share image calls it with notify_default_img. The placeholders are what tell these cases apart, and they are already passed explicitly at every call site, so separate loadCoverImg and loadNotifyImage methods add nothing. Before collapsing them, I need to confirm that the old methods didn't apply different transforms, such as corner rounding or crop mode. If they did, the unified load needs an option for it, or the shared loader has to match the look. Elsewhere the save entry points merge the same way: saveImageToGallery and saveToGallery both become saveImage.

A few edge cases. showShareImage only reaches the loader when shareImg is non-empty. The cover slots only load when the coverMap key is present, and setting the change-image overlay visible still depends on that. Nothing about that gating should change. coverKey is still set before the permission request, so the gallery result lands in the right slot.

Beyond this file, every screen that imports one of the old packages needs the same retargeting. That includes RichEditVideoActivity, CompanyShortNameActivity, PosterReleaseActivity, PhotoFragment, ContentEditVideoActivity and the reward screen, plus whatever else still references them. After that the stale copies can go. Unrelated renames are landing at the same time, such as claimReward to putAdsReward in ContentDetailPresenter.

For verification, the main check is a full build with no references left to the old packages. Beyond that, I want a check of each cover layout showing the right default placeholder, the share image loading, and each photo slot asking for storage permission and then opening the gallery for its own key. A unit test on the callback should confirm that a lambda becomes a working ActionListener and that onDenied and onConfirm run their defaults without the caller overriding them.